The live room tests carry their own private way of tapping a view: they fire a down and up touch at its centre through the window's decor view and then idle the main looper. This duplicates a tap-at-centre helper that the shared test support already offers. The same measure-and-layout block for a 1080x1920 screen is also pasted into two tests. The live room tests should tap through the shared helper and lay the window out in one place, so that touch handling stays the same across suites and the tests read more simply.

Right now two tests in LiveRoomTest open a LivingActivity from the next started intent and then lay out its decor view by hand. Each fetches room.getWindow().getDecorView(), measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The chat test needs this so the tab strip builds the chat fragment, whose input bar it reads as child 2. The controller test needs it so the touch coordinates from getLocationInWindow mean something and isShown reflects real visibility. The second test then taps three times through a private static tap(View decor, View target). That helper finds the target's window location, takes its centre, sends ACTION_DOWN and ACTION_UP MotionEvents to the decor, and idles the main looper through ShadowLooper.

The tap helper is a copy of something the project already has. MineTestSupport in com.evdanix.duiabang offers tapCentre, which takes the activity and the target view. Keeping a second private copy here means two touch paths that can drift apart, for example in how the looper is idled after the up event or how the centre is worked out. Mine-side tests and live room tests would then simulate "a tap" differently. The layout block is plain repetition inside this file.

I will drop the private tap and call MineTestSupport.tapCentre(room, view) for the controller, living_full_screen and controller again. Its signature takes the activity rather than a decor view, so the test no longer keeps a decor local for tapping. I still need to confirm that tapCentre dispatches through the window and idles the main looper afterwards as the old helper did. The assertions right after each tap read isShown and getRequestedOrientation straight away, so they depend on pending work having run.

For the layout I will add a small private layOut(LivingActivity) in this test class instead of pushing it into MineTestSupport. The 1080x1920 screen and the reason for laying out (tabs building the chat fragment, the controller overlay) are specific to the live room. Nothing suggests other suites want the same step. Both tests call it at the same point as before, after their waitFor and before touching views. The chat test keeps its comment about laying out the tabs. Layout must still come before the first tap, because tapCentre probably depends on laid-out positions just as the old helper did.

Once the helper is gone, the MotionEvent import is no longer used and goes. I also need the MineTestSupport import. ShadowLooper may still be used elsewhere in the file, so I will check before touching that import rather than remove it blindly. No production code changes, and no other file needs editing as long as tapCentre is reachable from this test's package.

The existing assertions are the test here. After layout, living_back and living_full_screen are hidden. A tap on the controller shows them. A tap on the full-screen button requests SCREEN_ORIENTATION_LANDSCAPE. A second controller tap hides them again. The later check that the answer circles sit above the chat input also still has to hold. If these pass with the shared helper, tapping behaves the same. If one fails, most likely the shared helper differs in looper idling or coordinates, and that difference needs fixing there rather than hidden here.